MineMountFrg refers to its layout and its two bound views by raw integer resource IDs. These break silently whenever resources are regenerated or reordered. The fragment should refer to its resources by name, the same way the other mine and record screens are being moved to.

Right now MineMountFrg passes bare integers to @BindView for mFmPtrFrameLayout and mRecyclerView, and getLayoutId returns another bare integer. Nothing ties those numbers to actual resources. If the R class is regenerated with different values, the fragment could inflate the wrong layout or fail to find its views at runtime, and the compiler would never complain. The fix is to use the symbolic constants: R.id.fm_ptr_frame_layout_mine_mount_frg, R.id.recycler_view_mine_mount_frg and R.layout.fragment_mine_mount.

MineMountFrg_ViewBinding uses the same two integers in findRequiredViewAsType, so it has to switch to the same R.id names in step. That file also needs the com.galreren.live.R import. Whether MineMountFrg already sees R, through an import or its package, still needs a look. Those names must exist in the layout XML, or the build fails, which is the point. To check, the fragment should inflate and both required views should bind without an exception.